The sheet's close button in SheetContent is wired to its own holdings action bundle. Other screens (ClickHandler, ContentLambda, VaultSummaryContent and more) each have separate action holders of their own. They should all share one main action set. In this sheet, the expanded-state icon button should open the vault statistics view, so the sheet plugs into the same navigation surface as the rest of the app.

Today SheetContent captures a HoldingActions as $sheetState. When $expanded is true, it renders DividerKt.iconButton with $sheetState.onClose as the click callback and VaultScreensKt.closeIconContent as the content. Otherwise it only starts a different replace group. The need is a single MainActions type. Neighbouring classes are moving to it too: ClickHandler now calls sellAsset with the asset type id instead of onRemove with the holding id, and MultiActionCoroutine calls openProduct. Since the holdings-specific type goes away, onClose has no counterpart here. The expanded button's callback becomes MainActions.openVaultStats, and the other fields stay as they are.

I keep the field name $sheetState and the constructor shape so callers only need their argument type changed. Wherever SheetContent is constructed still needs a look to confirm it passes a MainActions. The icon content stays closeIconContent, which may now look mismatched with a stats action; that probably deserves a follow-up. A test should pin down that, when expanded, clicking the button invokes openVaultStats exactly once, and that nothing is rendered in the collapsed branch.